The continuation classes in this package, including FlowContinuation2, still extend kotlin.coroutines.jvm.internal.ContinuationImpl. They also type their owner as a generic SuspendRunHost. They should use the package's own continuation base type and the concrete UpdateRtcThrottlingUseCase owner, so that they line up with their sibling frames.

Right now FlowContinuation2 imports ContinuationImpl from the Kotlin runtime internals and extends it. It stores its owner as a SuspendRunHost, and its constructor takes a SuspendRunHost plus a ContinuationImpl completion. The constructor parameter is already named updateRtcThrottlingUseCase, which suggests the owner really is that use case. The sibling frames SuspendRunContinuation and ResumableContinuation3 are moving to UpdateRtcThrottlingUseCase and ContinuationImpl2 together. Keeping only this class on the old base would leave it unable to link with completions built from the new one.

So I'll drop the Kotlin import, extend ContinuationImpl2, and type both the owner field and the constructor as UpdateRtcThrottlingUseCase. The completion becomes ContinuationImpl2, matching the other UpdateRtcThrottlingUseCase frames rather than the broader ResumableContinuation that some classes take. The result, label, key and entry fields stay as they are. I still need to check that every caller constructing FlowContinuation2 now passes an UpdateRtcThrottlingUseCase and a ContinuationImpl2. A compile of the package is the main check. Beyond that, a resume test on the flow should confirm that the owner and completion are still wired correctly.